The syllabus panel's composable lambda works with the composer through an unclear type, `G.p_2`, and one-letter methods such as `B()`, `k(...)` and `P()`. Its header comment even tells readers that only `composer.P()` runs when the panel is skipped. Nobody can tell what these calls mean without tracing them. I want the panel written against the standard Compose runtime composer API, like the neighbouring quiz and activation panels. Its skip check, typography lookups and skip path should say what they do. The panel should look and behave exactly as it does today.

Today `invoke` casts its second argument to `G.p_2` and uses three of its methods. The skip test `(changed & 17) != 16 || !composer.B()` decides whether to draw anything. `composer.k(TypographyKt.a)` is cast to `Typography` three times to get the `i` and `l` text styles. When the test fails, the else branch calls only `composer.P()`. Going by how they are used, `B()` is probably the "is skipping" query, `k` is probably reading a composition local, and `P()` probably skips to the end of the current group. Those names tell a reader nothing, and the header comment repeats the opaque `P()`.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping()`, `consume(...)` and `skipToGroupEnd()` instead. A thin wrapper or explanatory comments on each call would also work, but they would leave two vocabularies in the code. The sibling panels are moving to the runtime types at the same time: `ActivationStep` now uses `Composer` and `MutableState`, `RungCard` uses `startReplaceableGroup`, and `QuizSummary` uses `MutableIntState` and `SnapshotStateMap`. This panel should follow the same convention so a reader sees one API everywhere.

Behaviour must not shift. The flag mask and comparison stay exactly as they are. So do the `TextKt.b` argument lists, with `384, 0, 65530` at the end, and the spacer call with 4 and 6. All the string concatenations for both languages stay unchanged too. I am leaving the other unclear names alone on purpose, including `r.t_2` for the panel scope, `TypographyKt.a`, and the `.i` and `.l` fields. Renaming them is a separate question, and guessing wrong there would change which style is applied. I do need to confirm the method mapping itself before trusting it: `B`→`getSkipping`, `k`→`consume`, `P`→`skipToGroupEnd`. A wrong pairing would still compile but would draw differently or corrupt the group structure.

There is also a runtime concern. The cast of `obj2` to `Composer` succeeds only if callers really pass a runtime composer. That probably holds, because the composer is handed down from Compose itself, but the call sites of `SyllabusCard` deserve a quick check. I will also rewrite the header comment so the skip path names `composer.skipToGroupEnd()`. Otherwise the documentation keeps pointing at a method the file no longer calls. The new import of `Composer` sits alongside the existing Kotlin and `java.util.Arrays` imports.

The edge cases in the body are unchanged. If `$stats` is null, the panel ends at the weightage text with no accuracy line. The accuracy percentage uses integer division, so 7 correct out of 9 gives 77, truncated. The weightage line formats its value to one decimal place in the second-language variant. None of these depend on the composer type, but they are cheap to cover while I am here.

A test should pin down both branches. When the flags give 16 and the composer reports it is skipping, only `skipToGroupEnd()` runs and no text is emitted. In every other case the title, the weightage line and, when stats exist, the accuracy line are drawn with the same typography as before. Assertions on the accuracy text, such as 77 for 7 of 9, and on the missing line when `$stats` is null would guard against accidental drift during the rename.